When loading the fuel station list fails with an exception, the error is only written to the log and the caller is never notified. The screen waiting on the list can hang without a result. Callers should always get a failure callback with the standard web-service error message.

Right now `FuelStation.List()` wraps everything in a try/catch. When the network is up it makes a Retrofit call. Otherwise it reads from a local cursor, closes the cursor and the database, and calls `CallBack.OnSuccess(lst)`. If anything throws on that path, for example a cursor or database error, the catch block only calls `Helper.WriteToLog`. The callback gets nothing, so whoever is waiting never hears back. The fix is to call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` from the catch.

I can't just add that call unconditionally. If `OnSuccess` itself throws inside the caller's handler, the catch would then send a failure after a success. So I'll use a local `delivered` flag and set it right before `OnSuccess`. The catch only reports failure when nothing has been delivered yet. The network branch probably reports through its own Retrofit handlers, and an exception thrown while it is being set up should also end in a failure; that path still needs a look. Tests should check that a database exception triggers exactly one `OnFailure`, and that an exception thrown from within `OnSuccess` does not also trigger `OnFailure`.